Several Robolectric test classes each keep their own private copy of the same helpers. One hands a finished activity's result back to the activity that started it. Another compares colours while allowing for JPEG or filtering noise. A third opens the photo count screen from MainActivity's Start button. These copies can drift apart. I want one shared version of each, used by every test, so the tests stay consistent and shorter.

StickerTest has a private static returnResult(Activity, ShadowActivity.IntentForResult, Activity). It asserts the finished activity is finishing, then calls receiveResult on the caller's shadow with the started intent and the done activity's result code and intent. ImageEditTest has a near-identical instance version tied to its own fields. SaveShareTest and ImageEditTest each repeat the same RGB-distance check with the limit under 30. FrameChoiceTest copies the Start-button navigation that AppFlow.openPicker already does. AppFlow is the shared helper class, so I am moving all three helpers there.

For AppFlow.returnResult I take a plain Intent rather than ShadowActivity.IntentForResult, so callers pass started.intent. I throw AssertionError with the message "not finished" instead of calling assertTrue, which keeps AppFlow free of a JUnit dependency. In StickerTest I delete the private method and call AppFlow.returnResult(edit, started.intent, text) at both places. The other tests switch over the same way, and the now-unused Color and Robolectric imports go. Behaviour should not change: the existing tests should still pass, and a result from an activity that never finished still fails loudly.